On the bike operations page, tapping the bike location button does nothing. Riders expect it to open the screen that shows their bike on the map, at the position the server reports, so they can find a parked bike.

In BikeOperateFragment's click handler, the R.id.btn_bike_location case is an empty break. The location screen, BikeLocationActivity, already exists, and its test currently launches it directly with a hand-built Intent. Nothing in the app reaches it. The fix is to start it from that case with a plain explicit Intent from getActivity(), the same way the neighbouring cases open the drive and check screens.

I don't need any extras. The screen probably reads the current bike from Global, which the test sets with Global.setBike before the tap. I won't touch btn_bike_location_exception, which stays an empty case.

The test should pin down the real path. It opens the garage in MainActivity, taps btn_bike_control, sets the bike, then taps btn_bike_location. It takes the next started activity from the shadow and starts BikeLocationActivity with it. Finally it checks that the marker lands on the server's coordinates converted to the map's system.